When a user imports a DICOM file in the viewer that the program itself exported from a png image, the import fails. The image info names "png", so the DICOM file's bytes are decoded as an ordinary image, which yields nothing. These DICOM files should be stored like any other image, so that exported images can be brought back in.

Today loadFromByteArr only hands the bytes to ImageIO.read and treats the format name as a hint. ImageIO cannot read DICOM, so it returns null. The caller then has no image even though the data is valid. The viewer's DICOM import keeps the format from the file's image info ("png" for a 2D export) and passes on the raw file bytes, so trusting the format name will not work. I'll keep ImageIO as the first attempt. Only when it returns null do I check for the DICOM preamble marker: "DICM" at byte offset 128, with a length guard of more than 132. When the marker is there, I decode with DcmImage.loadImage and getImage. Sniffing the content this way handles every caller, and the format string never has to be correct.

DcmImage can throw things other than IOException, so I'll widen the catch to Exception. Failures are then still logged and null is returned. A test should export a 60×40 gray png-typed image to DICOM and load it as the import dialog does. It should then store it with insertImage and assert the transfer image exists and has width 60.